The salary payment mode spinner in the professional details screen is backed by an array simply called `arr`. Sibling onboarding fragments also use `arr`, each for a different list. The generic name hides what the array holds and which spinner and upload field depend on it. The name should make its purpose obvious to anyone reading or editing this screen.

In ProfessionalDetailFrag, `arr` holds the salary-by options: a "Select" placeholder at position 0, then "Cash", "Cheque" and "Bank Credit". The `spin_salary_by` adapter is built from it. The submit code indexes it with that spinner's `selectedItemPosition` and sends the chosen label in the multipart request. Next to `employmentType`, the name `arr` says nothing, and the residential and personal fragments each have their own `arr` holding unrelated lists. That makes search and review confusing.

I'll rename it to `salaryByArr` so it matches the spinner id and sits naturally beside names like `genderArr`. The companion fragments get the same treatment. Since it's a pure rename, I'll update the declaration, the adapter setup and the index lookup in the submit request. The array's contents and order stay exactly as they are, because the uploaded text is whatever label sits at the selected position. It is a public `val`, so I still need to check the project for any other uses of `ProfessionalDetailFrag.arr`; the compiler will flag any I miss. No behaviour changes. The thing worth checking is that each spinner position still uploads the same label as before.